In the environmental readings list, editing one row's value can change the value stored for other rows. After scrolling, a single edit can overwrite several items, and the list handed back through setData no longer holds what the user actually typed. Each edited value should update only the item its row is currently showing, however far the list is scrolled.

Right now onBindViewHolder adds a new anonymous TextWatcher to ed_content on every bind and never removes any of them. Its afterTextChanged writes the trimmed text into list.get(position), and position is the final parameter captured at the time of that bind. When RecyclerView recycles a holder, the EditText keeps every earlier watcher. So typing in a reused row writes into all the positions that holder has ever shown. Setting the text during a rebind also fires those old watchers, which copies the new row's text into old items. Watchers also pile up on each view over time.

My fix is to keep the current watcher in a field on ViewHolder. In onBindViewHolder I detach it before setText, then build a new one and attach it after the text and focus are set. Detaching before setText means filling a row never writes into any item, and it also stops the new row's "0" placeholder and the ELIDE display text from being written back. I still capture position rather than reading getAdapterPosition, because only the current binding's watcher stays attached. A test should bind one holder to two positions, type into it, and check that only the second item changes and the first keeps its value.